Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text, and some keep a TextView import only for that copy. The duplication should go, so every test reads view text the same way from the shared base class.

RegistrationTest, VehicleSearchTest, PoliceStationsTest, LostPhoneTest and VolunteerTest each define a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). The bodies are identical apart from the parameter name. All these classes extend AppTestBase, which already holds sibling helpers such as type() and click(). I am moving text() into AppTestBase as a protected static method with the same signature. Callers keep calling text(...) and now resolve to the inherited method, so their call sites stay as they are.

With the private copies gone, the TextView import becomes unused in RegistrationTest, PoliceStationsTest, LostPhoneTest and VolunteerTest, and I drop it there. VehicleSearchTest may still use TextView elsewhere, so I leave its imports for now and check them. I am also adding a prefs() helper to the base class. Behaviour does not change, so the existing tests passing unchanged is the check that matters.